When the trip schedule opens as a standalone screen, for example from a trip id, it has no way back. The user cannot return to where they came from from inside the page. When the page is opened on its own with the `show_navigation_back` argument set, it should show a Back button above the trip's title, and tapping it should close the screen. When the schedule is embedded elsewhere, it should stay as it is.

Right now ScreenContentRenderer hands PlainScreen.show the trip's title, its start-to-end period and then the day rows. Each TripDay row is followed by its add-memo button, which is bound to TripPlanHandler kind 10. Nothing in that list lets the user leave. The fragment's arguments already carry `show_navigation_back` for the standalone case, so I read that with getBoolean and only build a Back button when it is true. Otherwise I pass null, as the title and period already may be when there is no trip. The label comes from the `back` string resource. The button is placed first, ahead of the title. For its action I use TripCartAction kind 8, which finishes the host activity. That class needs a hostActivity() accessor on the owner, so I add one to the fragment that returns its current activity, or null once it is detached. The action checks for null before calling finish. Finishing is the right behaviour because the schedule is its own activity in that case.

The schedule test should click the Back label and assert that the activity is finishing. The existing check that a schedule change closes the screen then has to run on a fresh activity, since the first one is already finishing and would pass without proving anything.